The block-hardware sheet previews for the loading, error and done states no longer compile. The view model's state now names its sheet field `blockSheet`, and the error sheet takes an `errorMessage` where it used to take a `message`. The previews still use the old names. They need to build and render again so that each sheet state can be checked in the IDE.

Each of the three preview composables builds an `IBlockHardwareViewModel.ViewState`, passing a sheet through `blockHardwareSheet`, and hands it to `BlockSheet` together with a `BlockHardwareViewModelCompose` built from `LocalContext.current`. The view model now writes `blockSheet` in `closeButtonClicked` and in the block flow. The error case is also renamed to `BlockSheet.Error(errorMessage = ...)`. The previews therefore refer to a parameter and an argument name that probably no longer exist, which breaks compilation of this file.

The fix is to rename the arguments in place: use `blockSheet` in the loading, error and done previews and `errorMessage` for the "Nätverksfel" text. I keep the sample text, the wrappers and the `viewModel` argument as they are. Keeping named arguments is better than switching to positional ones, because the field order of `ViewState` probably shifted during the wider renaming. Other previews or tests that build this state with the old names still need checking. There is no behaviour to test here. The check that matters is that this file compiles and each preview shows its intended sheet.